The custom-travel itinerary screen still talks to the backend over plain http. Loading a travel detail, closing a group, applying to join a group, saving a day note and attaching a travel image all go to hard-coded http addresses. Every one of these requests should go over https to the same host and path, with the same parameters and signing. Nothing the user sees should change. This matters because the rest of the app is moving its API traffic to https, and this screen should not be left behind on the old scheme.

This activity makes five backend calls. Three are GETs through HttpUtilsSingle.doGet with a params object carrying the query string: GetTravelDetail (id and sign), GetGroupClose and GetGroupApplyJoin (group_id taken from allData.getGroup_info() plus sign). The other two build a path by string concatenation and send a JSONObject body. PostTravelDayNote appends user_id, day_id and sign. PostTravelImg appends travel_id and sign and puts img_url into the body. Every one of these URLs starts with a hard-coded http scheme and repeats the same host.

I could first pull the host out into one base-URL constant, since each call repeats it. The other activities being moved to https in the same sweep use several different hosts, though. Picking one shared constant would mean deciding how those hosts relate, and that is a separate decision. For this sweep I keep each literal where it is and change only the scheme. Host, path, query-string layout and callbacks stay exactly the same, which keeps the change easy to review and reason about.

The sign comes from GetSign.genPackageSign over the NameValuePairSign list, and that list holds only parameter values, not the URL. So the signature should not change when the scheme changes. The manual concatenation for the two POST paths stays the same, including the "&sign=" suffix. What I can't confirm from here is that the server answers https on every one of these paths with a certificate the device accepts. If it redirects or fails the handshake, the POST bodies in particular could be dropped, so that needs checking against the live backend.

Many other activities and utilities change the same way, including SetMessageCustomTravelActivity, MyCustomTravelActivity, GetCouponActivity and UpdateManagerUtils. After this file I still need a project-wide search for any remaining "http://" API literals. A test should capture the outgoing URL for each of the five calls and check three things: that it uses the https scheme, that host and path are unchanged, and that the query parameters and sign match what was sent before.